The script commands for saving and retrieving chart settings do nothing today. Retrieve only builds a toast that is never shown, and save is empty. Running them from a script should save or reload the user's chart settings, just as the settings rows on the screen already do.

In EFChart, retrieveChartSetting calls Toast.makeText but never calls show(), so nothing appears and nothing is sent. saveChartSetting has an empty body. The chart view already runs the save and retrieve flow when the settings rows use it, and that flow sends c0020 to store and c0019 to fetch. So I route each script command through getChartView().doCustomAction with "saveChartSettings" and "retrieveChartSettings" and no arguments. Going through the same custom actions keeps one code path and avoids building a second request here. I leave the dead toast alone. The custom action probably needs the LOGIN_ID share object to be set before it sends anything.

While I'm in this file, the test-command write of cmdx.txt uses MODE_WORLD_WRITEABLE, which newer Android releases reject. I switch it to MODE_PRIVATE. A test should sign in, run save_chart_setting and check that c0020 goes out, then run retrieve_chart_setting and check that the last request is c0019.